The video tab bar still uses the old channel model and its field names. The rest of the channel code is moving to the infoflow SDK channel model, so the tab bar no longer fits with the channel data it receives. When a channel has sub-channels, the tab bar should still build one tab per sub-channel. Picking a tab should record the chosen sub-channel on the channel, so the selection and the tip clearing keep working after the move. Users should see no change in behaviour.

Today the tab bar imports ChannelItem from com.uc.common.base.data.model.channel. It builds its tabs from the channel's subChannels list. When a tab is picked, by index or through selectChannel, it writes the new id into selectedChannelId and reads the previous one through getSelectedChannelId(). If the new id differs from the channel's own id, it clears that id's tip in ChannelTipsStore. The new model in com.uc.infoflow.sdk.core.model.channel keeps sub-channels in children and the chosen one in selectedSubId. Its getSelectedChannelId() returns selectedSubId when that is above 0, and the channel's own id otherwise. So the old fields no longer match the data.

I will point the import at the new ChannelItem, read children wherever subChannels was read, and write selectedSubId wherever selectedChannelId was written. The getSelectedChannelId() calls and the tip handling can stay as they are. I could put an adapter between the old and new models, but the fields map one to one and the other channel code is moving to the new model directly, so renaming in place is simpler. The children list is untyped. The tab bar casts its entries to ChannelItem, and ChannelInfo.matchesId casts them to ChannelInfo, so the entries are probably ChannelItem instances; that still needs confirming against the parser.

A test should check three things. Selecting a tab stores that sub-channel's id in selectedSubId, and getSelectedChannelId() then returns it. A channel without a selection falls back to its own id. Choosing the parent's own id leaves its tip alone, while choosing any other id removes that id's tip. The index-based path checks bounds before calling selectChannel, so an out-of-range index should change nothing on the channel.